The SMS login screen is hard to read and maintain because its methods use throwaway parameter and local names such as i, s and str, and a JSON object called jsonList that is not a list. To understand SendToHandler, ShowBtnState, getVcodeFinish, setVcodeBtnState or the login-reply handler, a reader has to trace every caller. I want these names to say what the values are (message code, remaining seconds, server reply, phone number), matching the naming used elsewhere in the SDK. Behaviour must stay exactly the same: same messages, same countdown, same requests.

In SmsLogin, several small methods carry meaning that their signatures hide. SendToHandler(int i, String s) builds a Message from a what-code and a text. ShowBtnState(int i) treats i as the seconds left in the countdown: above zero it swaps in the alternate drawable and formats ml_tt_left_times with the value, otherwise it restores the normal button. getVcodeFinish(String s) parses the server reply into a JSONObject named jsonList, reads "result" into another i, starts a 60-second countdown on 200, and toasts "msg" whatever the result. setVcodeBtnState(int i) passes a duration to CountdownThread. smsPhongLoginFinish takes String str. The request method keeps the trimmed phone number in s, and onCreate names its Bundle bundle.

The only problem is readability. The Javadoc has to say "Posts what-code i with text s" because the names carry no meaning themselves. The same i stands for a message code in one method, seconds in another and a result code in a third. I plan to rename each to what it holds: what and msg for the handler helper, leftTime for the button state, reply for both server-reply handlers, json and result inside getVcodeFinish, time for the countdown length, phone for the trimmed input, and savedInstanceState for onCreate to follow the Android convention. I am keeping the existing method names, even the misspelled smsPhongLoginFinish and the capitalised SendToHandler and ShowBtnState. Other classes, such as VcodeRequestThread, call SendToHandler, and CountdownThread probably calls ShowBtnState. Renaming methods would widen this from a local rename into an API change across files, which I don't want to mix into a naming pass.

For ShowBtnState I chose leftTime rather than something like seconds so it matches the parameter name I'm using in AccountRegist's ShowBtnState, which does the same job. The reply-handling methods in this file and in MotifyPassword will all take reply. Login.LoginFinish will take loginData, because its parameter is specifically login data. Keeping these consistent across the sibling activities is more of the point than the individual choices.

Some comments have to change with the code. The SendToHandler Javadoc should refer to what and msg. The ShowBtnState Javadoc should say leftTime > 0 instead of i > 0. The rest of the comment text can stay. Inside SendToHandler the local Message is already named message, so naming the parameter msg does not clash. In getVcodeFinish I have to make sure every use of jsonList becomes json, including the getString("msg") call in the toast.

The helper classes get the same treatment. CountdownThread and VcodeRequestThread take constructor arguments named smslogin, i and s. I'll give them proper names and assign through this., so the field and parameter names match without shadowing mistakes. VcodeRequestThread's raw HashMap and Map variables will become typed params and headers maps, and the values put into them stay the same. There is no edge case in the logic: conditions, constants (60, 200, the what-codes 10, 11, 16) and resource names stay the same.

Because nothing should change in behaviour, a test should pin down the observable flow rather than the names. An empty phone field should post code 10 with ml_tt_login_12 and start no thread. A reply with result 200 should start exactly one countdown, and a second 200 reply during the countdown should not start another, since bGeting guards it. Every well-formed reply should post its "msg" with code 10. ShowBtnState with a positive value should show the formatted left-time text and the alternate drawable, and with zero it should restore the normal button. Malformed JSON should still only be logged. A clean compile also confirms no stale reference to the old local names remains.